The same 64 KB buffered stream copy loop, with its optional per-chunk progress callback, is written out twice: once in FileUtils2's URI write path and once in HttpUtils' download-to-file. Keep that copy behaviour in one place so the two cannot drift apart.

Today the method in FileUtils2 that writes to a content URI opens an output, throws FileNotFoundException when it is null, and then runs its own loop. The loop reads into a 65536-byte buffer until read returns -1, writes each chunk, and passes the chunk length as a Long to progress when progress is not null. HttpUtils' download method has the same loop inside its try-with-resources over the connection stream and a FileOutputStream. I want one package-visible static copy(InputStream, OutputStream, Consumer<Long>) in FileUtils2 that both callers use. A shared helper is enough here and keeps it simple.

The helper must not close either stream, because each caller's try-with-resources owns them. It must also not swallow IOException. A null progress still has to be allowed, and HttpUtils must still return connection.getURL().toString() after the copy. A test should copy a payload larger than one buffer and check two things: the output bytes are the same as the input, and the progress values add up to the total length. It should also cover a null progress and an empty input.